The presenter's topic and comment calls now take 64-bit ids, but the "my subject" screens still hand over the id exactly as the list bean returns it. That mismatch breaks the build and risks wrong ids being sent. Deleting a topic, collecting or uncollecting it, and praising a comment must keep working from these screens, with ids passed as long values.

In this fragment the delete dialog calls postDeteleTopic only when position is 0. The collect toggle calls postTopicCancelMyCollec when getCollectionIds() equals "1", and postTopicAddMyCollec otherwise. Each call passes myListBeanData.get(...).getTopicId() straight through. The presenter's parameters are being widened to long, probably as a boxed Long. If so, an int from getTopicId() will not convert on its own: Java does not box an int into a Long. The sibling fragments, MySubjectFragment_heart for collecting and MySubjectFragment_Prise for postZanComment with commentId and topicId, hit the same problem.

I could widen the id field and getter in the list bean instead. But that bean is probably filled by JSON parsing and read in other places, so it is a larger change. An explicit (long) cast at each call site is local, and it compiles whether the getter returns int or Integer, because a cast may unbox and then widen. A null Integer would still throw on unboxing, which can already happen today. The delete and collect branch logic stays as it is. I should still check any other callers of these presenter methods. A test should confirm that the id reaching the request equals the bean's topic id for delete, add, cancel and praise.